The address-picking screens pass request and result codes to each other as bare numbers: 16 for a search pick and 9 for a confirmed map address. These codes are repeated in many activities. A caller and a callee can drift apart unnoticed, and the meaning of each number is unclear. They should come from one shared, named definition.

RunSearchAddressAct hands back the picked address under "addressItemBean" with setResult(16, intent), and its comment tells callers to check for 16. SearchAddressAct does the same. The confirm screens launch those searches with request code 16 and match case 16 in onActivityResult, and they return their own result with 9. Nothing ties the 16 in one file to the 16 in another. A typo or a later renumbering in one place would silently break the handoff. The fix is to move both numbers into the shared ContactUtils holder as SEARCH_MAP_ADDRESS_RESULT and CHOOSE_MAP_ADDRESS_RESULT and import it wherever the codes appear. A private constant in each activity would not remove the duplication.

The values must stay the same, so behaviour does not change. Comments that name the numbers should name the constants instead. Because onActivityResult switches on the code, the constants must be compile-time final ints. I still need to grep the remaining files for stray 16s and 9s used with these screens.